The data-binding classes for our dialogs and activities, DialogAboutPremiumBinding among them, take parameters named obj, i and z. The names give no hint of meaning, and the doc comments that mention them read poorly. Callers and IDE hints show meaningless names, and anyone reading the code has to look up ViewDataBinding to learn what each argument is for. The parameters in these binding classes should carry descriptive names: the binding component, the count of observed local fields, and whether to attach to the root. Behaviour and public signatures must stay exactly as they are.

Today DialogAboutPremiumBinding has a protected constructor taking (Object obj, View view, int i, ...), plus static inflate and bind overloads that take Object obj and boolean z. Each one forwards, directly or through another overload, to ViewDataBinding.inflateInternal, ViewDataBinding.bind, or the superclass constructor. The class comment on the constructor already says what i is, "the count of observed fields", and notes that the Impl passes 1 for the included close button. So the meaning is known. It just isn't in the names. The same pattern shows up in DialogAboutMpBinding, ActivityBraneriaBinding, BalloonNotificationBinding and, probably, the other binding classes in the project.

The need is purely about readability. obj is the DataBindingComponent, which may be null. i is the local field count handed to ViewDataBinding. z is the attachToRoot flag: when it is true, the inflated root is added to viewGroup. I'll rename them to bindingComponent, localFieldCount and attachToRoot. Those names match the roles ViewDataBinding's own API gives these arguments, and attachToRoot matches the usual LayoutInflater wording. That way a reader who moves between this class and the framework sees the same vocabulary.

I could have left the names alone and leaned on the existing doc comments. But the comments only sit on a few methods, and they go stale the moment someone edits them by hand. Wrapper types or a builder would also be wrong here: these classes mirror the data-binding contract, and callers expect the standard signatures. A pure rename changes no types, no parameter order and no overload set, so binary and source compatibility for callers stays intact. Java parameter names are not part of the call-site contract.

The edge cases are about keeping things consistent. Every use of a renamed parameter inside a method body has to follow the rename: the super call, the inflateInternal arguments, and the ViewDataBinding.bind argument, where bindingComponent comes first and view second. I need to keep that order exactly as it is. The two-argument inflate overload still passes null and false for parent and attach, and its comment saying it does not attach the result stays true. The three-argument overload still delegates with DataBindingUtil.getDefaultComponent(). Doc comments that name the old parameters must be updated too, including the constructor comment here and the "When z is true" and "obj is the DataBindingComponent" comments in the sibling classes. The @Deprecated and nullability annotations stay as they are. In DialogAboutMpBinding the setter parameter num also becomes maxMp, to match the property.

The same treatment has to go across every binding class in the project, not just this file, so the naming is uniform. I still need to look at the remaining binding classes and any hand-written Impl subclasses that call these protected constructors. Positional calls keep compiling, but comments or Javadoc there that mention i or obj should be reworded as well.

Since nothing changes at runtime, a test should pin down behaviour rather than names. Inflating DialogAboutPremiumBinding through each inflate overload should give a binding whose buttonCancel, imageAboutPremium and navigationText are non-null. With attachToRoot set to true, the root should end up as a child of the given ViewGroup, and with it set to false it should not. bind(view) on an inflated layout should also return a working binding. Passing a null bindingComponent to the deprecated overloads should still work.